The repeating-alarm interval in Global builds its day and hour parts from named AlarmManager constants, but the minute part uses a bare 60000L literal. That magic number is easy to misread or mistype. The minute part should use a named framework constant, with no change in behaviour.

The scheduling code in Global works out the interval for alarmManager.setRepeating as days times AlarmManager.INTERVAL_DAY, plus hours times AlarmManager.INTERVAL_HOUR, plus minutes times 60000L. The first two terms say what they mean. The third relies on the reader knowing that 60000 is one minute in milliseconds. AlarmManager has no minute-sized constant, so the natural choice is DateUtils.MINUTE_IN_MILLIS from android.text.format. It is a long equal to 60000, so the expression stays long-typed and the resulting interval is identical. I considered a private constant in Global, but a framework constant reads better and matches how the other two terms are written.

The change needs the DateUtils import and nothing else in this method. Other files may carry similar literals; those are probably worth a look. A test only needs to confirm that the computed interval for a given days/hours/minutes input is unchanged, for example that one minute still yields 60000.